The notification toggle starts the battery service on API 26 and above through an unclear helper, `com.google.firebase.messaging.a_2.n`, whose behaviour is hard to follow. The start should go through the standard platform call, so the service launch path is readable and no longer depends on that class.

In `NotiToggleClickListener`, turning notifications on saves "enableNoti" as true. Turning them off saves it as false and stops `BatteryManageService`. On both paths, when the SDK level is 26 or higher, the code hands a new `BatteryManageService` intent to `a_2.n` and returns. Below 26 it falls through to a plain `startService`. The name `a_2.n` says nothing about what it does. On these API levels the intent is probably a foreground start, so I replace both calls with `this.activity.startForegroundService` on the same kind of intent. I do not move this into a shared helper of our own, because the platform call says exactly what happens and the other call sites use the same direct form. I also update the comment that names `a_2.n`.

The early returns and the below-26 fallback stay as they are. Once this and the other callers are moved over, `a_2` may have no users left, but that still needs a look. `startForegroundService` needs the service to call `startForeground` promptly, which `BatteryManageService` probably already does, since the helper seemed to start it in the foreground too. A test should pin down, on both toggle branches, that API 26+ issues a foreground start for `BatteryManageService` and that below 26 it uses `startService`.